On the interface management screen, the "Discovered interfaces" button sits near the top, directly under the header item and above the pending-changes notice, the apply button and the interface entries. It pushes the main content down and reads as more prominent than it should. It belongs after the list of configured interfaces instead.

The screen builds a LazyColumn. It emits a header item first, then straight away an OutlinedButton item that calls onOpenDiscoveredInterfaces. Only after that come the conditional items gated on state.hasPendingChanges (a notice and an apply Button that sets showApplyConfirm) and then the interface entries. So the secondary navigation button comes before the things the user most likely came for, the pending-changes prompt and the configured interfaces.

I'll move the same item to the end of the LazyColumn content block, after the interface entries and outside the hasPendingChanges block. It keeps the same button, callback and string resource. It then always appears last, whether or not changes are pending and even when there are no interfaces. Reordering is better than hiding the button or moving it to the top bar, because the screen's layout and callbacks stay as they are. A UI test should check that the button comes after the last interface entry, still shows with and without pending changes, and still fires onOpenDiscoveredInterfaces when tapped.